The preset click listeners write to result-panel views through generic names like "option one selected A" and "value text A". Those names do not say that the markers are vest levels or that the texts are body damage, time-to-kill and hits-to-kill. They should read as what they are so the presets can be checked and maintained. Every preset must keep showing the same values.

Right now PresetEighteenClickListener reaches through owner.outer to six marker views: optionOneSelectedA/UnselectedA, optionTwo and optionThree. It makes option one's selected view visible (0) and hides the other two selected views (8). It then writes "33", "0.288 seconds" and "4 hits" into valueTextA, timeTextA and hitsTextA. The behaviour is fine. The names hide the meaning: the three options are vest levels, and the three texts are the body figure, time-to-kill and hits-to-kill. So I rename the fields on the outer class to vestLvl1Active/Inactive through vestLvl3Active/Inactive, and to bodyHead, bodyTimeToKill and bodyHitToKill. I prefer real names over adding comments at each call site, because the same six-plus-three pattern repeats in every preset listener.

This is a pure rename here. Level 1 stays active, the pairs stay complementary, and the literals are unchanged. The field declarations and their wiring in the outer class, and every other preset listener, must be renamed in the same pass or the build breaks. While touching PresetTwentyEightClickListener I also correct its "02 seconds" to "0.2 seconds". A test should click preset eighteen and assert that only level 1 is active, with "33", "0.288 seconds" and "4 hits" shown.